The faith-achievement repository class does not compile against the project's current database and reactive libraries. It imports DbManager from a package that no longer holds it, and it calls query, delete, insert and scheduling methods by short names such as L(), r(), n(), g(), y() and t() that the real DAO, query builder and Observable types do not have. The same problem runs through the sibling repositories. I want this class building again with the same behaviour: the same ordering, lookup, save and clear operations. Without that the module does not build and achievement data cannot be stored or read.

Today the class reaches the DAO session through com.selravel.bean.data.local.DbManager, but the sibling repositories are moving to com.selravel.bean.database.manager.DbManager, so this import has to follow. Every call after that uses odd single-letter names, and it is unclear what they are meant to be. The reactive code imports io.reactivex.g_2 and schedules on io.reactivex.s.a.a(). The DAO code calls L() for the query builder, n() for a list, s() for a single result, a(id) for equality, g() and y(entity) for writes, and r(...) for ordering. None of these match the public API of the DAO and query builder or of RxJava 2, so the class cannot compile.

I map each call to the real API by how it is used. L() becomes queryBuilder(), n() becomes list(), s() becomes unique() and Property.a(x) becomes eq(x). In the sibling AmenInfoBiz and OpenAppRecordRepository, p(...) turns into orderAsc, so r(...) here is probably the other direction, orderDesc. I keep the doc line "ordered by UpdateDate" true by ordering on that property in descending order. The void DAO call g() in syncFaithAchievements becomes deleteAll(), and y(entity) in saveFaithAchievement becomes insertOrReplace. On the reactive side, g_2.c, t(...) and a(...) become Observable.<Integer>create, subscribeOn(Schedulers.io()) and subscribe. This file uses io.reactivex, RxJava 2, whose emitter has onComplete. AmenInfoBiz stays on the rx 1 Observable, so I do not merge the two. Giving the type argument explicitly lets the create call infer Integer for the SimpleObserver<Integer>.

I keep the behaviour exactly as it is. The create lambdas still never call onNext or onComplete on the emitter, and the SimpleObserver still overrides nothing, so results and errors go unhandled as the syncFaithAchievements comment says. That may be worth a separate look, but it is not part of making this compile. unique() throws if more than one row matches. That is fine for a lookup by Id only if Id is unique, which I believe but should confirm in the FaithAchievement model. The method that starts with a null session check still reads every row through queryBuilder().list() and returns "" when the list is empty.

Other repositories need the same renames, and any other caller of the old DbManager package needs a look too. Tests should check four things. getAllFaithAchievements returns rows newest UpdateDate first. getFaithAchievement returns null for an unknown id and the row for a known one. A row saved twice with the same key replaces the first rather than adding a second. After the background work in syncFaithAchievements finishes, the table is empty.